The trigger-parameter debug dialog works out which button is OK and which is Cancel by checking for the raw numbers 0 and 1. A reader has to already know what those numbers mean. The check should state its intent in a way that stays correct if JFace's button IDs ever differ from those literals.

In PLSQLDebugTriggerParamterDialog, createButton swaps in DebugMessages.ok when id is 0 and DebugMessages.cancel when id is 1. It then sets the parent's background to white. The literals only work because JFace happens to number OK and Cancel that way, and nothing in the method says so. JFace already publishes these IDs as IDialogConstants.OK_ID and IDialogConstants.CANCEL_ID. Comparing against those names keeps the label swap tied to the real button identities and makes the check read for itself. That is better than adding a comment next to magic numbers or defining local constants that duplicate the framework's own.

This is a pure readability change: same comparisons, same branches, same background handling. It needs only the IDialogConstants import. PLSQLDebugProcedureParamterDialog has the same 0/1 checks, so it gets the same treatment to keep the two dialogs consistent. A test should confirm that the OK and Cancel buttons still show the localized labels.